The action dispatcher that routes by `$id` declares its local state variables as `StateHolder`. That type does not match what the view models and state classes expose. Several other classes use the same update pattern and have the same mismatch under other names, such as `MutableState` and `MutableStateHolder`. The code should refer to the state objects by their real type, `MutableStateFlow` from kotlinx.coroutines. Then it type-checks against the fields it reads and the read/copy/compareAndSet loops work against the real flow API. Behaviour should stay the same.

Today many branches of `StateActionLambda.invoke` pick their receiver by `$id`, cast it to the expected view model or state class, and read that object's state field into a local typed `StateHolder`. This covers `PracticeViewModel`, `FilterSortViewModel`, `SearchState`, `SessionState2`, `ScheduleState`, `StatusState`, `QuizViewModel`, `FeedState`, `ReminderViewModel`, `ToolsViewModel`, `MonitorViewModel`, `FilterViewModel` and `ScriptViewModel`. Most branches then run a loop: read with `getValue()`, build a copy with a `copy$default`-style helper, and call `compareAndSet`, retrying until it succeeds. Because each retry rebuilds the copy from the value just read, a concurrent write is never overwritten.

The problem is the declared type of those locals. The state fields are probably declared as kotlinx.coroutines `MutableStateFlow`. The project-local names used across the codebase, `StateHolder` here and `MutableState` or `MutableStateHolder` elsewhere, do not line up with them. `getValue` and `compareAndSet` are exactly the `MutableStateFlow` operations. So the clean fix is to type every local as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I won't add a wrapper or alias type, because that would keep a second name for the same thing and the mismatch could come back. I also won't change the fields to the local types: the loops already depend on flow semantics, and other code probably collects these flows. I'll confirm that for each field.

This is purely a change of declared type. Casts, copy helpers, ordering and the loops stay as they are. A few spots need care. In `FilterSortViewModel`, the saved-state entry is written with `putString` before the holder is updated through `updateState(null, ...)`. The same happens for `selectedSection`, and only when `sections` contains the location. `updateState` is not a method I'd expect on the public `MutableStateFlow` interface, so I need to check that it still resolves once the local is typed that way. If it doesn't, those calls need a different route to the same update. The order of saved state first and flow second must not change either way. The session branch holds two flows, `page` and `screen`, and both change type. The monitor branch reads once without a loop when the list is non-empty. The schedule branch reads `exam` from the current snapshot and acts only when it is non-null. All of these keep their logic.

The same pattern appears elsewhere and should move in step. `ActionFunction` uses `deckState` and `state` on the practice and quiz view models. `SuspendWork` uses `SignInViewModel.state`. `VocabularyViewModel` and `DeckStudyViewModel` use their UI state. `ReaderStateEmitter`, `StateUpdater` and `MaxInitializationCallback` do the same, and the last also casts the preferences repository's `state.flow`. Each needs the import and the retyped locals or casts. There are probably more call sites with the same pattern, so I'll search for any remaining references to the old names.

Edge cases are mainly in the conditional branches. The `SearchAction` branch calls `refresh(true)` on `ClearAction`. The status branch updates synchronously only for `StatusRefresh`. The reminder branch handles `ShiftHour` separately. None of these should change. Unchecked casts of `getValue()` to the concrete snapshot types, such as `WordDeckState`, `QuizUiState` and `KanaPager`, stay the same.

A test should first confirm the project compiles with every state field and local agreeing on `MutableStateFlow`. Then, for a few representative ids (the practice deck updates, the filter/sort selection, and the feed toggle), it should check that invoking the lambda produces the expected new state value. For the sort selection, it should also check that the saved-state key is written and that the flow then holds the new option. A concurrent-update test on one of the compareAndSet loops would pin down that no write is lost.